The consolidated attendance screen misbehaves in several ways. When the standards list comes from a supplied URL, the staff id is appended without a separator, so the request is probably malformed. If a standard has no sections, building the heading crashes. After switching class, the attendance request can reuse a subject id from a previous class, or keep an old one when no subjects load. The date fields can also outlive the screen. The screen should send well-formed requests, warn when there are no sections, never reuse stale subject data, and release its date fields when it closes.

The standards request builds its URL as base URL plus relativeUrl plus "staff_id=". The hard-coded branches end relativeUrl with "?", but the other branch uses getStdUrl as it is. getStdUrl probably already carries a "?" and other parameters, so staff_id gets glued onto the previous value. I append "&" only in that branch and leave the fixed URLs alone. I still need to check every caller that supplies getStdUrl and confirm none of them ends with "?" or "&" already, since those would now get a doubled separator.

The section setup sets tvClassNameAttendance from spSection.getSelectedItem().toString(). When section_description is empty, the spinner has no selection, getSelectedItem() returns null, and the screen crashes. I branch on section_description.isEmpty(). If it is empty, I clear the heading and raise a crouton saying "No Section data from server", which matches how other server problems are reported here. Otherwise I keep the existing heading text. The selection callback will not fire for an empty adapter, so the cleared heading should stay cleared.

The subject handling has two stale-state paths. getConsolidatedAttendanceDetails only overwrites selectedSubject when subject_id has entries, and the existing comment admits the old value survives otherwise. I add an else branch that sets it to "", so an empty subject list always sends an empty subject id, as the comment already intends. getSubjectDetailsFromServer also leaves the previous subject_id in place while the new request is in flight or if it fails. I null subject_id at the start of that method so an earlier class's subjects are never used. The existing null-and-size guard already handles null, so nothing else has to change for that. A simpler fix is to clear only selectedSubject, but that leaves subject_id pointing at the wrong class between requests.

Finally, etDate and etEndDate are probably fields that can outlive the activity, possibly static. In onDestroy I null each one only if it is still the view this activity's findViewById returns. That check keeps a newer instance that has reassigned them from having its fields cleared. Tests should cover four things: the custom-URL standards request contains "&staff_id=", an empty section list shows the alert without crashing, the attendance request sends an empty subject when no subjects load after a class that had them, and recreating the activity does not wipe the new instance's date fields.